The GPX info screen needs a general page (name, points, segments, length, duration, time span, elevation range) and a sections page that splits tracks by distance or duration. Tracks must work with this new code, and a track's length must still ignore the gaps between segments.

Today TrackData declares itself an Iterable<List<TrackPoint>>, so each for-each over a track yields one segment's point list. length() walks this and adds the distance between neighbouring points, restarting at each segment so gaps don't count. The new info and partition code iterates tracks the same way. I am loosening TrackData to a raw Iterable, probably because something in the new wiring has to accept a track as a plain Iterable, and the generic declaration gets in the way there. The exact caller still needs a look.

With a raw Iterable, a for-each over this gives Object. So length() needs an explicit cast to Iterable<List<TrackPoint>>. GpxWriter's segment loop, InfoFragment's facts and PartitionViewModel.partition need the same cast. I could switch these loops to the segments field, as GpxData does, but going through the iterator keeps one definition of what a track yields. The iterator must still return point lists, or every loop that casts a track this way fails at runtime. Tests should check that a two-segment track's length leaves out the gap, that GpxWriter's output stays the same, and that section boundaries land where the lengths say.